The "start"/"first"/"last" keyword mapper in the CSS conversion package is out of step with the rest of the converters. Its code-set type and argument exception now live in different packages, and the keyword mapper base class renamed its print and parse contract. The mapper needs to follow those moves and renames so it builds and plugs in like its sibling mappers. The keyword ↔ value behaviour must stay exactly as it is.

Today FirstLast casts the incoming BitFlags to FirstLastKind and switches on getBits() to produce a keyword. Its parse method lowercases the input with StringUtils2.toLowerCurrent and looks it up in KEYWORDS. Index 0, 1 or 2 stores START, FIRST or LAST, and anything else throws ArgumentException("token"). The need comes from outside the class. The kind types have moved into app.codes2 under new names, the exception has moved to app.convert, and KeywordMapperBase's overridable methods are now format and parseInto. Direction, PlayDirection, TableLayout, BoxType and Speed are all getting the same treatment, so the @Override annotations here would probably fail until this class matches.

I want to retarget the types and rename the overrides directly rather than keep print and parse as forwarding shims. Shims would no longer override anything and would leave two names for one operation. The mapping logic itself should not be touched. For this mapper the keyword index equals the ordinal, unlike TableLayout, whose order is inverted. So CodeSetL1.START, FIRST and LAST map one to one onto indexes 0 to 2. The exception argument stays "token", even though some siblings pass "value". I also need to check that every caller that invoked print or parse on this mapper, and any reflective or registry lookup, now uses the new names.

Tests should check several things. Each of the three keywords should parse to the matching CodeSetL1 constant, and mixed-case input should parse the same way. Formatting each ordinal should give back the same keyword. An unknown keyword should throw the ArgumentException from app.convert, not return false.